The client log keeper doesn't compile. It imports from `WorkingEnvironmen` and uses a type `ClientHtmlClientS`, and neither name exists. The HTML page-state logs that browsers send therefore can't reach the working environment report actor. Those logs need to flow again so they are kept and included in the next report.

In `saveHTMLClientLogs`, `ClientLogsKeeper` maps each `ClientHTMLLogRequest` into a `ClientHtmlClientS` built from the session, state, mode, dwell and time. It then resolves the report actor by its `WorkingEnvironmentReportActor.name` path. Those types come from an import of `WorkingEnvironmen`, which is a truncated name. The message types live in the `WorkingEnvironmentReportActor` companion object, which defines `ClientHtmlClientState(session, state, mode, dwell, time)` and `OccmHtmlClientLog(logs: List[...])`. So the import and the type name are both wrong.

I'll point the import at `WorkingEnvironmentReportActor.{ClientHtmlClientState, OccmHtmlClientLog}` and use `ClientHtmlClientState` in the mapping. Its field order already matches the arguments. I won't add an alias or a shim object named `WorkingEnvironmen`, because the same broken prefix shows up in the Kinesis client and `StartFlowExecutor`, and those all get fixed to the real names too. The rest of the method is unchanged, including how lookup failures are handled.

A test should check that saving a batch sends an `OccmHtmlClientLog` to the actor whose states carry the given session. It should also check that those states appear in the next `OccmKinesisReport`.